The running-apps screen crashes when the device reports more running processes than running tasks. Each row takes its package name from the task at the same position, so once the process list is the longer one, the screen fails while building its rows. It should open reliably and list the rows it can build instead of crashing.

In onCreate, the code fetches the running tasks with getRunningTasks(Integer.MAX_VALUE) and the running processes with getRunningAppProcesses(), then loops over the process list. Row i pairs process i with the top activity's package of task i. The existing comment simply assumes the task list is at least as long as the process list. On devices where it is shorter, recentTasks.get(i) runs past the end and throws, and the activity dies. The process count is often larger than the task count, so this is a realistic case and not a corner case.

The least disruptive fix is to stop the loop when either list runs out. That keeps the existing positional pairing and produces one row per pair that exists. Processes beyond the last task get no row, so the class doc and inline comment need to say that. I am not changing the pairing itself here. A test should use a task list shorter than the process list and check that there is no exception and that the row count equals the task count. It should also check that when tasks outnumber processes, the row count equals the process count.